The dialog and adapter classes look up their layouts, view IDs, drawables, colors, styles and animations through the `app.richtext.AppResources` holder (`Layout2`, `Id2`, `DrawableRes`, `AnimRes`, `Style`, `ColorRes`) instead of through the app's generated resource class. This indirection sits apart from the resources themselves and hides which resources each class depends on. It is also confusing, because a rich-text package ends up supplying IDs to unrelated UI code. SweetDialog and its sibling dialogs and adapters should take their resources straight from `com.pelnono.teacher.R`. They should look and behave exactly as before.

Today SweetDialog takes every resource it needs from `AppResources`. That covers the `alert_dialog` theme passed to the `Dialog` constructor, the `layout_sweet_dialog` content view, and the view IDs it binds in `onCreate` (title, content, error frame and X, success frame, tick and masks, custom image, warning frame, confirm and cancel buttons). It also covers the red and blue button backgrounds swapped in for `WARNING_TYPE` and restored on reset, and the modal, error and success animations loaded through `AnimationLoader`. `onClick` compares `view.getId()` against `AppResources.Id2.cancel_button` and `confirm_button` to decide which listener to run.

The need is structural, not a behaviour bug. `AppResources` is an extra layer of names (`Id2`, `Layout2`, `DrawableRes` and so on) sitting between the code and the real resource identifiers. These names are unclear, and they live under a rich-text package that has nothing to do with dialogs. Each use has to be mapped back to an actual resource by hand, and the build's normal resource tooling doesn't connect the call site to the XML. The direct source of truth is `com.pelnono.teacher.R`, so I want these classes to reference `R.id`, `R.layout`, `R.drawable`, `R.anim`, `R.style` and `R.color` themselves.

I considered keeping `AppResources` and just renaming its nested classes, or making it delegate to `R`. That would still leave the indirection and the misplaced package. Importing `R` and swapping each reference one for one is the smallest change that removes the dependency. It also keeps every resource name identical (`sweet_dialog_red_button`, `sweet_dialog_success_bow_roate` with its existing spelling, `alert_dialog`, and so on), so no XML has to change. I'm keeping `AnimationLoader` as is: only the animation IDs passed to it change, not how they are loaded.

The risk lies in the mapping itself. Every `AppResources` entry must resolve to the same `R` entry it stood for, or a dialog inflates the wrong layout, gets a null from `findViewById`, or picks the wrong button background. That matters most for the `onClick` ID comparisons, where a wrong ID would quietly route clicks to neither branch. A compile failure is the good case. It would tell me one of these resources isn't declared where `com.pelnono.teacher.R` can see it, and I need to check that each one lives in a module that merges into that R. The API-10 branch that strips the first alpha animation from the error X set doesn't depend on resource IDs, so it needs no change.

The same substitution has to go into the other classes that use `AppResources`: CustomAlertDialog, MembershipHintDialog (layouts, IDs, the `AlertDialogStyle` theme, the corner-selector drawables and the `alertdialog_bottom_bt_textcolor` color) and ChoiceGridAdapter (item layouts and holder IDs). After that, I should search the project for any remaining `app.richtext.AppResources` imports. If none are left, the holder class can be considered for removal. I'll leave that decision until the search is done.

For testing, I'd show a SweetDialog of each type and check the right frame appears. The warning type should turn the confirm button red, and reopening as another type should turn it back to blue. Tapping confirm and cancel should run the listener when one is set and dismiss otherwise. For CustomAlertDialog and MembershipHintDialog, tests should cover the zero-, one- and two-button cases and check the corner backgrounds and divider. For ChoiceGridAdapter, both view types should inflate, with their text views found.